When PayManager.init loads its channel configuration, the stream it gets from getResourceAsStream is never closed. The same pattern appears in other property-loading code. Each init therefore leaves a resource handle open. The configuration should be read and its stream released afterwards.

Right now init hands getClass().getResourceAsStream(CONFIG_FILE) straight to properties.load. Properties.load never closes the stream it is given, and nothing else keeps a reference to it. So the stream stays open until the garbage collector happens to finalize it. The loaded properties then pick the channelId, and reflection creates mPayManager. The fix is to keep the stream in a local, load from it, and then close it. I'm choosing the smallest change that matches the sibling fix in MEGameProxy and leaves the existing exception handling alone.

There is an edge case. If load throws, the stream still stays open, because the close only runs on the success path. A try-with-resources or a finally block would cover that, and I should weigh whether it is worth doing. A null stream from a missing resource already falls into the generic catch. A test should check that init still resolves the channel class and that the stream is closed after loading.